After LoadQueue.stop() is called, the queue can start loading user info again. The polling loop may still be running when stop() shuts down the executor. If it then reaches the "load user info" branch, it quietly builds a fresh thread pool. That pool is never shut down, so threads leak and requests keep firing for a queue that is meant to be dead. The loop also reads the shared queue's first element after releasing its lock. Once stop() returns, no new loads should start and no pool should be recreated.

Right now stop() calls shutdownNow on the executor and nulls the field. The comment in stop() even notes that ensureExecutor will build a new pool on the next submit. ensureExecutor only checks whether executor is null. The worker loop reads state and running, and other threads write them. None of these fields is volatile, so a stop issued from another thread may never become visible to the loop. Also, when the loop submits a UserInfoTask, the check-then-create in ensureExecutor can interleave with stop's shutdown-and-null. The worker can see a non-null executor just before it is shut down, or see null just after and create a new one.

My fix has four parts. First, I make state, minLoadLevel, maxLoadLevel and running volatile. Second, stop() clears running before it touches the executor. Third, ensureExecutor refuses to create a pool once running is false. Fourth, I put the ensure-and-submit in the worker and the shutdown in stop() under the same monitor (synchronized on this), so each happens as one unit. I considered reusing queueLock, but that lock guards the list and is taken around other queue operations. Making the executor field alone volatile would not close the check-then-act window. There is still one edge: the worker can pass its earlier checks, then stop() runs, and then it enters the synchronized block. In that case ensureExecutor sees running false, executor stays null, and the submit is skipped. That is the outcome I want.

Separately, the loop takes a reference to the list under queueLock but calls get(0) after unlocking. A concurrent removal could leave it reading an empty list. So I read the head element while the lock is held and work from that. Tests should call stop() while items remain queued and assert that no new executor appears and no UserInfoTask runs afterward. A concurrent-removal test should show the head read never throws.